Fragment members injectors, such as the one for JoinSuccessFragment, fill their inherited base-class fields by calling the activity-side base injector. A fragment's fields belong to the fragment base class, so these calls go through the wrong helper. That is misleading at best and fragile at worst. Every fragment injector should delegate its base-class field injection to the fragment base injector instead. The call order and provider-to-field mapping must stay exactly as they are now.

Right now JoinSuccessFragmentMembersInjector checks for a null instance. It then hands every inherited field to BaseActivityMembersInjector in a fixed sequence: application, event bus, session, storage, fragment event bus, binding factory and analytics. The presence of injectFragmentEventBus among those helpers is a strong hint that they really target the fragment base class. Routing through the activity injector probably only works because the helper signatures happen to accept the instance, or it fails outright. Either way, the dependency points at the wrong base. The comment in the method also names the activity injector as the delegate.

The fix is to import and call BaseFragmentMembersInjector with the same static method names and the same provider arguments, in the same order. I am keeping each provider-to-field pairing untouched, odd as some look. firstContextProvider goes to the event bus, resourcesProvider to the binding factory, and busProvider to analytics. Remapping them would be a separate behavioural change, and the comment explicitly records that the first and second context providers split between the two buses. The comment naming the delegate needs updating too.

The same swap applies to the other fragment injectors, including LoginErrorFragment_MembersInjector, BlockedPeopleFragmentMembersInjectorFactory, TeamSettingsFragmentMembersInjector and CreateJoinGroupFragment_MembersInjector, plus its class Javadoc. I still need to confirm that BaseFragmentMembersInjector exposes all seven helpers with compatible parameter types. A test should inject a JoinSuccessFragment with distinct provider values and assert that each base field receives the expected provider's output. It should also check that a null instance still throws NullPointerException.